In the audio activity's cache refresh pass, the local flag that holds the result of CacheSettings.isCacheEnabled() is named mobileEnabled. That suggests mobile data or connectivity, but the value is whether caching is on. Anyone reading the checks that keep or drop a cached entry, or that promote a DOWNLOADED entry, can misread the rule that governs them. The name should say what the value means, in line with the sibling audio activities that are being brought to the same naming. Behaviour must not change.

The refresh logic reads CacheSettings.isCacheEnabled() into mobileEnabled and CacheSettings.isAutoDownloadEnabled() into isQueueingEnabled. Both are read once, before the item loops. mobileEnabled is used in four places, each joined with activity.cacheFileExists(uri). An item marked cached loses the flag unless caching is enabled and its file exists. A DOWNLOADED item becomes cached under the same two conditions, and otherwise falls back to NONE. The second loop repeats the same two checks, using continue to skip items that need no change. The logic is correct. The only problem is the name, which points at mobile data or connectivity when the value is the cache setting.

I rename the flag to cacheEnabled at its declaration and at all four uses, and touch nothing else. Other audio activities carry the same flag as isConnected, external or useDownloads. They are moving to cacheEnabled, so one name across all of them makes the shared rule easy to compare. I leave isQueueingEnabled alone. It already describes the auto-download setting well enough, and renaming it is not needed for this fix. Before finishing I scan the block for any comment that still ties this check to mobile data. The comment there, about dropping an entry whose file is gone, already fits.

This is a pure rename inside one method scope, so the compiler will catch any use I miss. Behaviour has to stay the same. A regression test would fix four outcomes. A cached item whose file is missing, or whose caching is disabled, is uncached. A DOWNLOADED item whose file exists while caching is enabled becomes cached. A DOWNLOADED item without that file, or with caching disabled, reverts to NONE.